When a store's hours for one day cross midnight (for example open in the evening and closing after midnight), the availability check only looks at the current day's hours. In the early-morning part of the next day, the store is reported as closed or not taking orders or deliveries, even though the previous day's window is still running. The check should treat those after-midnight minutes as inside the window for the open, order and delivery policies alike.

The method picks the start and end of today's hours based on the policy: open, order or delivery. When the start is later than the end, it adds MINUTES_IN_DAY to the end, then tests whether the current minute of the day lies between them. That handles the evening part of an overnight window on the day it begins. It never looks at yesterday, so at, say, 1 AM the tail of last night's window is missed. The current minute is also computed only at the very end, after an early `return false` that sits between the adjustment and the final comparison, so nothing before that point can use it.

I'll move the rounded-up `now1` calculation up front, then first ask whether the previous day's hours for the same policy wrapped past midnight and whether `now1` is at or before that day's end minute. If so, I return true before today's checks run, including the early-false branch. A small helper can take the day before `orderDayOfWeek`, wrapping SUNDAY to SATURDAY, and reuse getOpenHours, getOrderHours or getDeliveryHours on fresh HoursRange objects so today's values stay untouched. Putting the check inside the existing today-only comparison would have been messier, because today's window and yesterday's tail are two separate intervals.

A wrap counts only when start is strictly greater than end, which matches the existing rule. Because of the seconds round-up, the closing minute itself still passes only at zero seconds. A closed previous day likely has equal or zero hours, which is worth confirming. Tests should cover a Saturday-to-Sunday wrap, a time just inside and just past yesterday's close, each of the three policies, and a previous day that does not wrap.